The code that saves meal-pick history and the mapper that builds the picker UI state are full of explicit casts that add nothing. The `json` field is cast to a narrower type and then stored in a wider one. The history serializer is cast before every decode and encode. Collections that are already iterable are cast to `Iterable` before sorting. This noise makes the persistence logic hard to read and hints at type mismatches that do not exist. I want the casts gone, with saving, trimming and display order working exactly as they do now.

In the case 0 branch of `PersistPicksCoroutine`, the code reads the stored history string and decodes it with `json.a`, falling back through `l6.a_2.b` on a throw. It merges the updated day into the map and sorts the entries with `SortOrderComparator(0)`. It keeps at most 30 entries, rebuilds a `History`, encodes it with `json.b` and writes it under `HISTORY_KEY`. Along the way it casts `MealRepository.json` to `z7.q_2` only to assign it to a `z7.c_2` local. It also casts `History.Companion.serializer()` to `u7.a_2` twice and casts the merged map's `entrySet()` to `Iterable`. `UiStateMapper` does the same with `history.days.values()` before `sortedWith`.

Before I drop these, I need to confirm that the types already line up. The declared type of `MealRepository.json` has to be assignable to `z7.c_2`. The serializer's return type has to satisfy the parameter types of `a` and `b`. I should also check whether `a` and `b` are overloaded, in which case a cast could be picking one overload over another. The `z7.q_2` cast is the only one that is a real narrowing check at runtime. Removing it loosens a check that could only ever throw, which is acceptable as long as nothing relies on `json` being that subtype. I considered changing the local to `z7.q_2` instead, but the code only needs what `z7.c_2` offers, so keeping the wider type is simpler.

A test should save a pick and reload it, checking that the history comes back unchanged. It should confirm that only the 30 most recent days are kept, newest first. It should also check that the UI state still lists days in the `SortOrderComparator(1)` order.